The quest events reach the current map's actors through stage fields that no longer line up. This one uses `context.stageHolder.stage` to get the home familiar and its bounds. They need to read the loaded map from one consistent place on `GameContext`, so the familiar-home quest events compile and find the right stage.

This event casts `context.stageHolder.stage` to `FamiliarHomeStage` in two places. When items have been found, it uses that stage's `bounds` to drop the entry from `context.activeBounds`. When the event runs, it uses the stage's `familiar`. Elsewhere in the events the same idea is written several ways: `stageHolder.stage`, `stageHolder.stageBase`, `stage.stageEvent`, `stageAsset.mapLayer`, `currentStage.questStage`. The target is `stageAssets.mapLayer`, which a couple of events already nearly use. So both casts here should read `context.stageAssets.mapLayer` as well.

I keep the cast and the field names as they are, since only the source of the stage changes. The cast still throws if the loaded map is not a `FamiliarHomeStage`, same as before. A test should check two things with the home map loaded: that `familiar` resolves, and that the bounds removal takes out the same object that was added to `activeBounds`.